The import screens start and finish their timed analytics events inconsistently. Some call one overloaded logging method both to begin an event, passing a boolean, and to close it, passing a parameter map, so the closing call reads like a separate event. Another screen uses differently named start and end methods for the same idea. Debug log calls also use a generic name that does not show their level. I want one clear, consistent way to begin and end timed events and to write debug logs across these screens, so readers can see which calls pair up.

In this fragment the import task's doInBackground calls Analytics.logEvent(appContext, "7010", true) before iterating selectedPositions. The completion path builds a params map with "count" and "size" and calls Analytics.logEvent(appContext, "7010", params). Those two calls are one timed event, opened and then closed with its attributes, but both use the same overloaded name. The same pairing appears in the file chooser ("8008") and the photo chooser ("6010"). The other-files activity writes startTimedEvent and endTimedEvent for "8011" and "8013". So the same operation goes by two vocabularies, and in one of them the pairing is hidden behind an overload.

I will name the two halves by what they do. The start becomes logTimedEvent, still taking the boolean, and the finish becomes endEventWithParams, taking the map. All four screens then read the same way. I am not folding both into a single call, because the start has to happen before the loop and the end after the totals are known. Keeping the id string identical at both ends is the only pairing rule, and it holds here: "7010" at both. The Logger2.log calls become Logger2.d. That applies to the two-argument tag form used for the back-press counter and to the one-argument form in the checkbox and row-click listeners. The message text stays unchanged.

The Analytics and Logger2 classes probably need the matching methods, and any remaining callers of the old names elsewhere still need a look so nothing keeps compiling against a stale overload. A test should confirm that an import opens and then closes an event with the same id, and that the close carries the count and size entries.